The car service group model has no group id or name. Screens that list a group's services, such as a "more services" page titled with the group's name, have nothing to show, and any code that needs to tell groups apart has nothing to match on. The group's id and name should come through from the server response.

CarServiceGroup extends BaseModelObj and maps its fields through @ApiField annotations. Today it carries indexServiceCount, serviceCount, showName and system, but no identity. The new activity that lists one group's services sets its title from group.getName(). Image entries carry a groupId, so something probably needs the group's id to pair them up. Without these fields that code has nothing to read. The server payload probably already sends "id" and "name", so I add them as a Long id and a String name, mapped with @ApiField("id") and @ApiField("name"), with plain getters and setters. That follows the same pattern as the other fields and as CarService.

I use Long rather than a primitive type, so a missing id stays null instead of becoming 0. Callers that compare ids need to handle null. A parsing test should feed a group JSON containing id and name and check both getters. It should also check that a payload without them leaves both null.